The web login screen's constructor still wraps each view lookup in an explicit cast to ProgressBar, WebView, TextView or Button. These casts are redundant noise that lint flags and that clutters the code. Tidy them up here, matching the same cleanup done in the other activities, with no change in behaviour.

In WebLoginView's constructor, after setContentView with R.layout.login_form_web, I fetch four views: the progress bar, the web form, the URL view and the home button. Each call is cast by hand. This is probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and returns T extends View, the compiler can infer the type from the field it is assigned to, so the casts do nothing.

The fix is to drop the casts and leave the assignments to infer the type. I keep the field types and lookup IDs exactly as they are. One edge case: if a layout ID ever points to a view of the wrong class, the unchecked cast still fails at the assignment, just as before. So the runtime behaviour stays the same. The same cleanup is being applied to BookmarkEditActivity, AboutActivity and URLDetectActivity, and I should also check any other remaining casts. I don't need a new test. A successful build, plus the login screen opening with the web view and home button working, covers it.